Several screens load layouts and view IDs that carry an `h7_` prefix, including the all-transactions screen. This prefix is inconsistent with how the rest of the app names its resources. It makes them harder to find and pair with their activities. The goal is to drop the prefix so names follow the project's plain convention, with no change in behaviour.

Right now `AllTransactionsActivity` inflates `R.layout.h7_activity_all_transactions`. It looks up its back arrow, date-range label, empty-state text and RecyclerView through `h7_all_trans_*` IDs. The prefix adds no meaning, and its origin is unclear. I am dropping it, which gives `activity_all_transactions` and `all_trans_back`, `all_trans_date_range`, `all_trans_empty` and `all_trans_rv`. The same rename applies to the trip-history detail, D-Hire location screens and the loyalty "about" screen, so the whole set ends up consistent. I am not adding aliases or keeping both names, because that would just carry the clutter forward.

These are compile-time R references, so the layout files and their `android:id` attributes have to be renamed in step. Any other XML or code that still points at the old names probably needs a look too. A stale reference should fail the build, but a missed ID inside an included layout could make `findViewById` return null. A quick smoke test should open the screen and confirm that the date range shows, the back button finishes the activity, and the list and empty state still appear.